The screen test for the last-error view only checks that the "copy to clipboard" button is visible. It never checks that the button works. The test should press the button and confirm that the clipboard then holds the stack trace, so that a broken copy action gets caught.

At present, the test in ScreensTest triggers an exception and waits for the exception message. It then opens the last-error menu and checks that a node containing "\tat " exists. For the copy button, it only asserts that the node is displayed. A regression in the click handler, such as writing nothing or the wrong text, would still pass. I'll replace that display assertion with a real click using the existing click helper on Res.string.copy_to_clipboard.

After the click, I'll get the system ClipboardManager from the application context via ApplicationProvider. I'll check that the first item of the primary clip contains "\tat ". That is the same marker the test already uses to recognise the stack trace on screen, so the two checks stay consistent. Using non-null assertions on the service and the clip is acceptable: a missing clip should fail the test anyway. This needs imports for ClipboardManager, Context and assertTrue. ApplicationProvider is probably already imported, which I still need to confirm.